RoomChatDto exposes its derived values through getter-style functions (isSelf(), getTime(), getContentData(), getDisplayDoctorName()) and an audio flag named isPlayingAudio. The chat UI should read them as plain Kotlin properties instead, with the flag named playingAudio, so these call sites match the property style used elsewhere.

Today RoomChatDto derives four values in methods. isSelf() compares fromUserId with TUILogin.getUserId(). getTime() formats msgTimestamp as "MM-dd HH:mm", or returns "" when it is null. getContentData() parses content with Gson, using "{}" when content is null or empty so it never returns null. getDisplayDoctorName() falls back from doctorName to userName and replaces "administrator". None of them takes arguments or stores state, so I can turn each into a val with a custom getter and keep the body as it is. Because these properties have no backing field, they stay out of the constructor, equals and copy, just as the methods are now. isSelf and time should also keep the same JVM accessor names.

The flag becomes playingAudio. Every caller has to follow: MessageBubble reads message.isSelf, the new bubbles read contentData and playingAudio, and ChatHistoryVM sets playingAudio on its copied rows. Other users of these members probably need updating too. A test should check that isSelf is true only for the logged-in user, that time is "" for a null timestamp, that contentData returns an object for null or empty content, and that displayDoctorName falls back to userName and replaces "administrator".